The guild module list adapter still depends on the external `ui` and `decoration` helper packages for its grid spacing and dp conversion. These packages are being phased out across the app. The adapter should use the app's own utilities instead, and its two-column grid with 10 dp spacing should look exactly as it does now.

GuildModuleAdapter sets up its inner RecyclerView once, guarded by the `initialized` flag. It gives the list a two-column GridLayoutManager when `mContext` is non-null, adds a GridSpacingDecoration with span 2, ResUtils.dp2px(10) and `false`, and then attaches `mAdapter`. The only ties to the outside packages are that decoration and ResUtils. Other adapters and views are moving from ResUtils to com.live.honey.util.UIUtil, so this adapter should follow the same pattern. It can use the project's GridSpacingItemDecoration from module.setting.helper and UIUtil.dp2px, with the arguments left exactly as they are.

I'm keeping the span count, the spacing value and the edge flag the same so the layout stays as it is. I still need to check that GridSpacingItemDecoration reads its three parameters in the same order and treats the boolean the same way as the old class. I also need to check that UIUtil.dp2px takes an Int. A good check is that items in the two-column grid keep the same pixel gaps after the swap. It should also confirm that the one-time initialisation still adds only a single decoration.